The mappers that build a `Topic` from a subscription (`Model.TopicSub.toTopic`) and from server metadata (`Model.ServerMeta.toTopic`) still pass the old constructor argument names: `topicId`, `title`, `sequence`, `read`, `lastSeenId`, `created`, `rawPrivateInfo` and the rest. The class now declares `privateData`, and other code reads fields such as `topic.chatId`, so these two mappers no longer line up with it. The `isOwner` getter also needs to follow the current access API. Both mappers should fill every field exactly as they do today, so that topics coming from either server path keep the same values.

The `Topic` constructor already has `privateData` as its last parameter. Elsewhere, for example in `WatchPartyRepoImpl`, callers read `topic.chatId`. Both `toTopic` functions, however, still use named arguments like `topicId =`, `title =`, `sequence =`, `lastSeenId =`, `topicType =` and `rawPrivateInfo =`. Named arguments that no longer exist stop the build, so both call sites need the current names: `chatId`, `name`, `seq`, `readSeq`, `recvSeq`, `createdAt`, `updatedAt`, `touchedAt`, `type` and `privateData`. The `isOwner` getter calls a free function `isOwner(access)`. That helper is probably an extension on the access type now, so the getter becomes `access.isOwner()`.

I am keeping this to a pure rename and not touching any values. I could tidy up along the way, but the two mappers differ in small ways that I should keep as they are. The subscription path applies `orEmpty()` to the whole `fn ?: title` result. The server-meta path applies it only to `title`. Only the subscription path copies `deletedAt` in its `apply` block. The server-meta path sets the watch-party stream id and name. It also prefers an explicit `topicId` over `topic` when one is passed in. Changing any of this would change behaviour, which is not the goal here.

Other call sites that still use the old `Topic` field names probably need the same treatment, and I should grep for them. A test should build a `TopicSub` and a `ServerMeta` with distinct values for the seq, read and recv ids and the timestamps. It should then assert that each value lands in the matching field: `recvId` in `recvSeq`, `readId` in `readSeq`, and so on. Swapped positions are the likely mistake in a rename like this. The test should also check that `isOwner` still follows the access mode.